The compass page shows some coordinates one second or one minute short. For example, an NMEA latitude of 3029.0 appears as 30˚28'59" instead of 30˚29'0", and 31.15 decimal degrees appears as 31˚8'59". The same ddmm.mmmm conversion on the data list pages has the same fault. Exact values should display exactly, with seconds still truncated rather than rounded.

A second fault: when the compass view is created again while the page is in cockpit mode, the mode label wrongly reads "鸟瞰模式". It should show the current mode.

Both degree helpers in the compass fragment work in doubles and then truncate. turnFloatToDegree subtracts the whole degrees and multiplies by 3600. turnFloatToDegree1 divides by 100, subtracts, multiplies by 100, then by 60. Each step carries a binary representation error. For 3029.0, 30.29 minus 30 times 100 comes out a hair under 29, and the int cast drops it to 28 with 59-odd seconds. For 31.15 the seconds past the degree fall just under 540, so the result becomes 8'59". The arithmetic is only off by a tiny amount, but truncation turns that into a whole unit.

Adding an epsilon before each cast would be fragile and hard to reason about. I would rather round the input once to a whole count of small units and do everything after that with integer division and modulo. For decimal degrees I use thousandths of a second, so the factor is 3600000. For ddmm.mmmm I use hundred-thousandths of a minute, which matches five decimal places of minutes such as 3029.00000. The parts then come from long division: units / 10000000 gives degrees, units / 100000 % 100 gives minutes, and units % 100000 * 60 / 100000 gives seconds. Seconds are still truncated, so 3015.5 still gives 30˚15'30". Java integer division and remainder truncate toward zero, so a negative input still makes every part negative, as the existing comments describe. The intermediate values fit comfortably in a long.

DataAdapter and DataAdapter2 carry copies of turnFloatToDegree1 with the same flaw, including two in DataAdapter2. They need the same fix and updated example comments.

The label fault is an ordering problem. In the view setup, setMode(mMode) writes textCompassMode, and afterwards the code unconditionally sets "鸟瞰模式", overwriting what setMode wrote. I will set the default text first and let setMode run after it. Reaching the recreated, live fragment probably also depends on how the pager adapter tracks its pages, which still needs a look.

Tests should feed a GGA sentence with 3029.00000 minutes and assert that the page shows 30˚29'0". They should also check that a recreated activity in cockpit mode keeps the cockpit label.